The analytics element names in ActionElementName are no longer plain constants. Each one is probably now a singleton object, and Java callers reach it through a different path. The WeChat "link new account" screen analytics still refer to the names the old way, so it breaks along with the other Java analytics classes. This screen needs to keep sending the same events as before: the same page, the same element names and the same action types for visit, leave, tap, success and failure.

Each method in WeChatLoginLinkNewAccountScreenAnalyticsImpl builds an ActionEvent from the stored page, an ActionElementName member and an ActionType, then passes it to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. The sign-up tap, its success and its failure all use MOB_WE_CHAT_LOGIN_LINK_NEW_ACCOUNT, with CLICK, SUCCEED and FAILED. The code refers to these members directly. The element names have probably become Kotlin objects, likely inside a sealed hierarchy. From Java, the value of such an object is reached through its static INSTANCE field, so the bare references no longer resolve to the element.

Another option is to annotate the Kotlin side so the old static names still work from Java. That would leave every call site untouched, but it adds boilerplate for each element and keeps two ways of naming the same thing. The other analytics implementations (sign-up, OTP verification, the other WeChat screens) are moving to the INSTANCE form. I will do the same here so every Java caller stays consistent. I still need to check for any other Java users of ActionElementName across the project, and for tests that compare against the old references.

Nothing about the events themselves should change. Each method keeps its element and action type. The comment saying that the tap, success and failure share one element and differ only by action type still holds. A test should check that each of the five methods tracks exactly one event with the expected page, element and action type. It should pay particular attention to whether the element from the new reference is equal to what the backend expects to receive.